Loading a WPL workout file that holds malformed JSON makes the reader throw instead of failing gracefully. A file that is not valid JSON should be handled the same way as an unreadable file or one missing its workout, so a bad file doesn't crash the app.

Right now WorkoutReader logs the raw data, then calls gson.fromJson(data, WPL.class) with nothing around it. Gson throws JsonSyntaxException on malformed input, and that propagates out of the reader. Yet the code right after already has a graceful path: if workout is null or workout.workout is null, it logs and treats the file as unreadable. So a broken file skips the existing fallback and becomes an exception instead.

I'll start workout as null, wrap the parse in a try, and catch JsonSyntaxException, logging it under the "WPL" tag with the exception attached. The null check then handles it like any other bad file. I'm catching only JsonSyntaxException, not all exceptions, so real bugs still show up. A test should feed non-JSON text and check the reader takes the same path as a missing-workout file and does not throw. Valid files should parse as before.